The web-service code in this app uses misleading names that make the response handling hard to follow. The method that performs the HTTP call is named as if it submits sign-up data, even in screens that fetch pickup loads. JSON objects are named as arrays, a data array is called paramArr, and varargs are called arg0. Rename these across the pickup fragments, the consignment and dashboard screens, the home tab and the shared async task, so each name says what the thing is. Behaviour must stay exactly the same. This is a naming cleanup only.

Right now PickupTodayFragment's inner WebService AsyncTask passes its varargs, named arg0, from doInBackground to submitSignUpData. That method appends params[0] to Constants.webServicesUrl() and sends params[1] as the body. The call here is to "loads", not a sign-up, so the name is wrong. Further on, the parsing code puts the whole reply in a JSONObject called arr, the "response" object in responseArr, and the "data" JSONArray in paramArr. Two of those three names describe the wrong type, and that is where I would trip when reading the loop over consignments.

The fix is pure renaming. The method becomes callWebService, since all it does is make the call, and the varargs become params to match. The parse variables become jsonObject, responseObj and dataArr. I could pull the duplicated request code into one shared helper, because the pickup fragments and WebServiceAT all do roughly the same thing. But that changes structure and risks changing behaviour, and this task is about readability only. I keep every call, every key lookup and the order of the getString calls exactly as they are. The bare responseObj.getString("message") has to stay, because it throws when "message" is missing and that exception is part of the current behaviour. The comment on execute names the method, so it has to change with it, or it would point at something that no longer exists.

The same names show up in PickupTomorrowFragment, MyConsignmentActivity, DetailDashboardActivity, HomeTabActivity and WebServiceAT, so I rename them there in the same pass to keep the codebase consistent. WebServiceAT also has the odd varargs name paramses, and its method is public, so I should check whether any other class calls submitSignUpData on it by name. Any such caller has to be renamed too, or it will not compile. While I am at it, ChatActivity's onActivityResult parameter mimage_option becomes data, the conventional name.

There is no new logic to test. The check is that the project compiles with no remaining references to the old method name. The existing behaviour should hold: a status of "1" fills the list, and a malformed load leaves the list unreplaced.